The tag adapter used by the tips detail screen is being moved to Kotlin, and its tag list now shows up as a Kotlin property, not a Java-style getter. The screen's calls still use the old getter form and no longer compile. They need to read the tag list through the property, with the same behaviour as before.

Two places in this activity read the adapter's tag list. One is the bookmark branch that calls `setTagList()` and scrolls `rcvTags` to position 0 when the list is non-null and non-empty. The other is `onTagSet()`, which loops over the tags to find the one whose `isSelected` is 1 and takes its `id`. Both call `getTaglistUpdate()`. Once the adapter exposes a `taglistUpdate` property, that method name probably no longer exists to Kotlin callers, so these call sites have to change to property access.

The smallest fix is to swap each call for `taglistUpdate` and keep the existing null checks, `!!` assertions and try/catch exactly as they are. Tidying the nullability is a separate change. Other users of the adapter in the project still need a look for the same getter. A test should confirm that a non-empty list still scrolls to 0, and that `onTagSet` still picks the selected tag's id or leaves it at -1.